ResourceRepository is still written against the old repository layer: the old Repository base class, ResourceDao and ResourceEntry, the no-argument LauncherDatabase.getInstance() and a resourceDao() accessor. The database layer has been reworked. This repository needs to compile and behave the same way against the new one, like its sibling repositories.

Today ResourceRepository extends Repository and gets its DAO from LauncherDatabase.getInstance().resourceDao(). queryResource casts dao to ResourceDao and calls find(pkg, version, className). It runs synchronously on the caller's thread and returns a ResourceEntry. The shared layer has moved to a new base class and new DAO and entity types. Sibling repositories like AppIconRepository and AppUsageRepository are moving to DaoBase and getInstance(true) with getXxxDao accessors. This class has to follow or it won't build.

I keep the change mechanical. I extend DaoBase and fetch the DAO through getInstance(true).getResourceDao(). queryResource returns the renamed entity type and calls the renamed lookup, findByPackVersionComponent. The query still matches on package, version and class name together, and it still runs on the caller's thread, so the doc comment stays accurate. I'm not adding asynchrony or caching here. A test should pin that a stored row is returned for a matching (pkg, version, className) triple and that a mismatch in any one field gives no row. The null result on a miss is probably what the DAO returns, so that still needs a look.